The select-music screen's toolbar setup and its post-load menu refresh rely on unclear calls (E().e(true), E().c(true), D().b()) that probably do not build against the public action bar API. The screen should show a working up/back arrow and refresh its options menu once music has loaded, like the other screens.

Right now the activity checks E() against null, then calls e(true) and c(true) on it, and after LoadMusicTask fills musicRecyclerView and calls loadSoundFile it calls D().b(). I read E() as the support action bar, the two calls as turning on home-as-up and the home icon, and D().b() as a request to rebuild the options menu. These names are unclear and probably do not resolve against the public AppCompat API. So I switch to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null guard, and call invalidateOptionsMenu() on the activity itself. I do this rather than go through a delegate object, because the activity method is the plain public route.

The empty-list branch with its "No Music found" toast stays as it is. VideoExportDoneActivity, VideoMakerActivity and CreatedVideoActivity have the same e/c calls and get the same fix. Whether tapping the arrow actually navigates back depends on how onOptionsItemSelected handles home, which still needs a look. A test should check three things: the arrow is visible, tapping it goes back, and the menu refreshes after loading finishes.